In the sheet for choosing an acceptable document, names containing brackets, such as the Panamanian "Cedula de identidad" ID, should show the app's own wording for that document rather than the raw name. No test guards this today, so it could regress unnoticed.

The existing tests in this class open the app through ScreenHost, build documents with the document helper, show a SelectAcceptableDocBottomSheet, and check what gets picked. None of them checks the title text of a row. The display name probably comes from mapping the document's name to a string resource. The resource name here, national_identity_document_cedula_de_identidad_for_panamanian_citizens_or_residents, drops the brackets, so brackets are the likely place for that lookup to go wrong and fall back to the raw text. I still need to look at the mapping to be sure how it handles them.

I want the test to drive the real sheet. It will pass Args with a title and a one-item list through bundleOf under EXTRA_ARGS, show the sheet, and read titleText from the first row of rvOptions. The row has to be awaited because the RecyclerView lays out after the sheet appears. I compare against app.getString for that resource instead of a literal, so the test holds under any locale and pins the mapping, not one translation.